The main activity has no way to re-enable navigation after the user leaves the upload screen, where it is switched off while the picker is open. It also gives no prompt when sign-in needs approval by notification on the phone, so the login seems to wait for no reason. The user should be asked to approve the sign-in, and navigation should work again after the upload screen is left. The activity's second flag-true observer should follow the view model's timeout state rather than its flow state.

At present the activity observes `flowStateLiveData` with `ViewModelFlagTrueHandlerSecond`, and `uiStateLiveData` with `ViewModelFlagTrueHandler`. The handler is meant to react to timeouts, so I am pointing it at `timeoutLiveData`. I still need to check that the view model exposes that LiveData with the same value type. Navigation is turned off while the picker is open, and nothing on the activity turns it back on. I am adding a small public `resetNavigation` that calls `mainViewModel.setNavigationEnabled(true)`. Callers leaving the upload screen can use it without reaching into the view model themselves.

For MFA by notification, I am adding `showNotificationDialog`, which uses the existing `alertDialog` field. It returns early if that dialog is already showing, so repeated triggers never stack dialogs. The dialog has the two new string resources and a neutral OK button with no listener, because the login just keeps waiting. Tests should check that a second call while the dialog is showing creates nothing new. They should also check that `resetNavigation` leaves navigation enabled and that timeout emissions reach the second handler.